The remote-control app is built on the old Cling UPnP library under the org.teleal.cling packages. We want it moved to jUPnP so that UPnP discovery and the app's own media server run on a maintained library. Then the app can start under Robolectric on a desktop JVM, and its launch can be tested from splash to the Devices screen.

ClientDevice keeps a transient Cling Device, dlnaDevice, that getDLNADevice looks up lazily. findDLNADevice walks every device in App.getUpnpService().getRegistry() and skips any whose type is not "MediaRenderer". It also imports Cling's RemoteDeviceIdentity. jUPnP grew out of Cling and keeps the same model and registry classes under org.jupnp, so for this class the move is only a matter of swapping the package. That covers the import, the field type, the getter's return type and the loop variable. The lookup logic and the transient-after-deserialization behaviour stay the same. I am not introducing a wrapper type, since the fragments and the MediaServer model already use Device, RemoteDevice, Icon and the registry listener directly.

Every other org.teleal.cling reference in the project has to move at the same time, or the types will not line up. That includes the fragments, the models and probably App's service setup and the build dependencies. A Robolectric start test should check three things: the splash hands off to MainActivity, the Devices screen shows no projector found, and the app's own media server is in the jUPnP registry with its model name.